Region message actions ("view", "select", "p1", "p2") are typed out as string literals wherever they are matched, including in the point handler. A typo in one place would quietly break dispatch. These names should be defined once in the common package and used everywhere.

Right now RegionMessageHandler.parse reads the "action" field and compares it against literal strings to choose a handler. "view" goes to RegionMessageHandlerView, "select" to RegionMessageHandlerSelect, and "p1" or "p2" to RegionMessageHandlerPoint. RegionMessageHandlerPoint repeats "p1" to decide which corner stays fixed. The client side probably sends these same strings, so duplicated spellings can drift apart unnoticed. The action handler has the same problem with its short codes and permission nodes, and I am moving those into ShortCodes and PermissionsNodes at the same time.

I'll add a Messages class in com.evterex.common.voxeltextures with VIEW, SELECT, POINT1 and POINT2, and use constant.equals(action) so a null action still returns null and causes no exception. The values have to stay exactly "view", "select", "p1" and "p2", or the messages on the wire stop matching. The client code that builds these messages probably needs checking so it uses the same constants. A test should pin down that parse returns the correct handler type for each action and returns null for null or unknown actions.